Several screens with a collapsing app bar each hold their own separate listener type for fading the toolbar colour and tinting the navigation icons as the bar scrolls. This booking detail door-photo fragment is one of them. These near-identical listeners should be merged into the single shared profile-overview offset listener, so the scroll-driven colour behaviour is defined once and stays consistent across screens.

Right now the fragment keeps an `offsetListener` typed as `ToolbarColorOffsetListener`. It builds it through that type's `create` factory and passes resources, the `toolbarDrawables` array, a negated `totalScrollRange`, and an upper bound computed from `appBarHeight`, `statusBarOffset` and `toolbarLayoutHeight`, plus a dimension value fetched via `CommonUtils.dispatch`. Other screens do the same thing with `GradientOffsetListener` and `ScrimOffsetListener`. Those look like copies of the profile overview's `ProfileOnOffsetChangedListener`, so I point this fragment at that class. Its factory here is `newInstance`, the same one the EMenu head fragment uses, although the booking form calls `create`. I have to confirm which factory takes this argument shape.

The scroll-range arithmetic stays as it is. Only the type of the field, the import and the factory call change. The rest of this method, including what callback or handler follows the visible arguments, still needs a look. I need to make sure it matches what `ProfileOnOffsetChangedListener` expects, since the EMenu fragment's `Callback.onScrimChanged` had to become `OnColorChangedListener.onChanged`. The old listener class can only be deleted after every user has moved over. A useful test scrolls the app bar through the full range and checks that the toolbar colour and icon tint at the collapsed and expanded ends match what they were before.